The verify-code callback used by the ID-info verification fragment keeps its fragment reference in a field and constructor parameter named `is_verify` / `_is_verify`. Those names don't say what the object is, and reading the countdown logic is harder than it should be. Sibling listener classes are getting the same cleanup. Behaviour should remain exactly as it is; only readability should improve.

VerifyCodeCallback2 holds a final reference to MLIdInforVerifyFragment under the name is_verify. In getCallBack it shows the "验证码发送成功" toast using that fragment's context. It then restarts the fragment's existing countDownTimer, or lazily creates a CountDownTimerUtils over sendCodeView with 60 * 1000 ms and a 1000 ms tick using countDownStyle and starts it. The name is_verify reads like a boolean, and the underscore-prefixed constructor argument is unclear. I'll rename both to fragment and assign with this.fragment = fragment. That matches MineNavClickListener, which already uses this.fragment, and the other listeners I'm renaming alongside. Renaming to something more specific like verifyFragment would be possible, but fragment is consistent across these small helper classes, and the type already says which fragment it is.

The field is public, so anything outside this class that reads is_verify directly would break. I still need to check usages across the project; the fragment probably only passes itself into the constructor. The constructor signature's type and arity stay the same, so call sites that construct it are unaffected. No logic changes: the null check, the timer reuse and the durations all stay as they are. A test worth keeping would confirm that a second getCallBack reuses the same countDownTimer instance rather than creating another.